When the coroutine that fetches tipping payment methods is cancelled, the remote data source swallows the cancellation and returns an ordinary status -1 error response. Callers then act on a failure that never happened. Cancellation should propagate to the caller as usual, while real request or processing failures still map to the -1 error response.

Right now the fetch in RemoteTippingPaymentDataSource wraps the request and `processResult(pendingResult.await())` in a try block. That block catches every Throwable and turns it into a RequestResponse with statusCode -1 and a parsed error. In kotlinx coroutines, cancellation surfaces as a CancellationException thrown from `await()`, and the catch-all catches that too. So a cancelled scope gets a bogus failure result, and the structured cancellation is silently broken.

The fix is a narrower catch placed ahead of the generic one. It rethrows CancellationException unchanged, and every other Throwable still becomes the -1 response. The catch order matters because Throwable would otherwise match first. The alternative is to check the type inside the Throwable handler, but a dedicated catch clause reads more clearly. I'll also update the comment to state the exception.

A test should do two things. It should cancel while `await()` is pending and assert that the cancellation propagates. It should also confirm that an ordinary exception still yields statusCode -1.